When a page in a ViewPager gets its view back, BaseFragment clears the old ButterKnife binding before binding again, which adds nothing. The page should simply bind the new view. The note on why unbinding waits for onDestroy should be in Chinese, like the other comments here.

Today onCreateView inflates the layout into mFlBaseBody. If mUnbinder is already set, it unbinds it, then calls ButterKnife.bind(this, mFlRootView) and initView. onDestroy does the real unbinding, because a pager destroys only the view of a page it leaves. The fragment stays added, and the receivers registered in initView keep touching the bound fields until onDestroy. The early unbind only nulls the fields for a moment. The next bind reassigns every one of them to the new views at once, so I drop the check and just overwrite mUnbinder. The old views are already gone with the old view. The binding that onDestroy finally clears is then the one for the current view, which is what matters.

I also rewrite the onDestroy comment in Chinese to match "//使用ButterKnife" and the rest of the file. A test should recreate a page's view in a pager, then deliver a broadcast or callback. It should pin down that the page's views are usable on the new layout and that onDestroy still unbinds without error.